The image upload screen is hard to read because several local variables have names that say nothing about their purpose. The permission callback takes a flag called aBoolean, and both compression paths hold the JPEG quality level in a variable called temp. Anyone following the compression logic has to trace each use to work out that temp is a quality value. I want these names to say what they hold, so the permission result and the quality setting are obvious on sight. Behaviour must stay exactly as it is: the same permission handling, quality values and output files.

In this activity, the RxPermissions consumer receives a Boolean called aBoolean. It opens the ACTION_PICK gallery intent only when that value is true. In the size-driven compression path, temp is computed as imgSize * 1024 * 100L divided by file.length(), minus one, clamped at zero, and passed to bitmap.compress as the JPEG quality. In the loop further down, temp starts at 80 and goes into bmpOut.compress on each pass. It is also logged, and it drops by 10 each time while uploadFile is still larger than imgSize * 1024. In all three places the name hides the meaning. temp suggests a temporary file, which is confusing next to names like "_tempImg.JPG".

The fix is a pure rename. The callback parameter becomes granted, and both temp variables become quality. I'll keep the two quality variables as separate locals in their own scopes rather than merging the two compression paths. Merging would change behaviour, and that isn't what's asked. I'm also not touching the arithmetic, the clamp, the 80 start value or the step of 10. The existing comments already explain the formula, and they read better once the variable is called quality.

Each temp is declared inside its own block, so renaming one to quality must not clash with another local of that name in the same scope. I need to check that nothing else in those methods is already called quality. The Log.e call in the loop concatenates the variable, so its output text stays the same. Only the identifier changes. The anonymous Consumer's accept signature still overrides correctly, because parameter names don't affect the override.

Nothing outside this file should depend on local names, so no other changes are needed. A test, if there is one, should confirm behaviour is unchanged. It should check that a denied permission does not start the picker, and that the loop still produces a file at or under imgSize KB, starting at quality 80 and stepping down by 10.